The entries screen base class no longer builds against the current APIs of the classes it talks to. Its list adapter, the Entry model, the repository's price check, the price-change bottom dialog and the promocode conditions dialog have all changed their signatures, and the other screens that share these classes are being brought in line too. The entries list should compile again and behave as before: loading, sorting, removing and cancelling entries, showing promocode conditions, retrying an entry with the price check, and opening chat or company screens. Only the call sites should change, not the behaviour.

Right now the fragment talks to its collaborators through forms they no longer offer. It assigns the list with `adapter.entries = entries` in three places: after sorting, after removing by `clickedPosition`, and after removing by `entryID`. It calls `entry.isGroup()` as a function. It passes named arguments `idEntry` and `idCompany` to `apiCheckPrices`, and `masterId`, `list` and `serviceType` to `MatchBottomDialog.newInstance`. Each of these now fails to compile, because the target APIs have changed around this file.

The fix is to follow the new shapes and leave the logic alone. The adapter probably exposes an explicit `setEntries` method now, not a writable property, so all three assignments become `setEntries(entries)`. On Entry, `isGroup` reads as a property. The price check takes `appointmentId` and `company`, still fed from `entry.id` and `entry.company?.id ?: 0`. The dialog takes `workerId`, `services`, `company` and `type`, with the same values as before: the employee id defaulting to 0, the service list from the response, the entry's company and the entry's type. I could drop the names and pass these positionally. But the named form protects against swapping the two ints or the list arguments if the order ever changes, so I keep names and only rename them.

`PromocodeConditionsDialog.newInstance` now wants a non-null string, while `promocode?.text` can be null. The choices are `!!` or a default. I use `orEmpty()` so a missing promocode shows an empty conditions dialog and does not crash on tap. The abstract hooks `openChat`, `cancelEntry` and `openCompanyFragment` widen their parameters to `Bundle?` and `Entry?`. This probably matches how subclasses and related interfaces now declare them; the navigation view model's `readStartArgs` goes the same way, to a nullable Bundle. Widening means each subclass override must change its signature to match and handle null itself. I still need to check every subclass, FutureEntries included, and any other implementer.

Some behaviour I leave as it is. FutureEntries still sorts by earliest start and the others by latest. Removal after a click still goes by stored position and not by id. The empty-state view is still shown when the list runs out and is not hidden again here. A group entry still goes to `GroupServiceEntryTimeFragment` using its first service, which, as the comment on `startRetryEntry` warns, throws for an entry with no services. None of this is touched.

For tests, the useful checks are these. The retry flow sends the entry id and company id to the price check, with the 0 fallback when there is no company. When prices changed, the bottom dialog gets the employee id (0 when there is no employee), the services, the company and the type. Tapping a promocode with null text opens the dialog with an empty string. Each of the three list updates pushes the current list to the adapter. Beyond that, a clean build of every subclass is the main thing to check.